The cui-ru order detail screen does not build against the rest of the order module. It looks up its views through a `ViewIds.Id` holder instead of the app's generated resource ids. It also formats the scheduled time with `OrderListFragment.ItemHolder.timeFormat`, which does not match how the order list exposes its formatter. The sibling detail fragments are being brought into line with the shared `OrderDetailView` contract at the same time. This screen should compile and show the order number, address, contact, price breakdown, status, scheduled time and action buttons exactly as it does now.

Right now `bindOrder` and `initData` fetch every widget with `findViewById` and an id from `ViewIds.Id`: `tvSn`, `tvAddress`, `tvPhone`, `btnCancel`, `btnAction`, `llUnpaid`, `llTimeLine` and the rest. The same method already uses `com.valrelix.sz.R.id.di`, fully qualified, when it replaces the inner `OrderWaterFragment` container. So the project's real `R` class is reachable here, and the ids this layout needs probably live there too. Having two sources of ids in one file is the inconsistency. Everything else in the module resolves views through `R`, so the ids should come from there.

The smallest fix is to import `com.valrelix.sz.R` in place of `unnamed.ViewIds` and rewrite each `ViewIds.Id.x` as `R.id.x`, keeping every name. I could instead cache views in fields during `initView`, or switch to the `rootView`-style properties that `OrderDetailFragment` uses. That would change the structure of a screen whose behaviour I want to keep, so I'm leaving the `findViewById` calls, the show/hide logic and the listeners as they are. I'm also leaving the existing fully qualified `com.valrelix.sz.R.id.di`. It resolves to the same class, and shortening it adds nothing. I still need to check that every id name used here, such as `tvLevel`, `tvCoupon`, `btnCustomerService` and `llTimeLine`, really exists in `R.id` for this layout. A name that exists only under `ViewIds` would still fail to compile.

The time formatter is a separate break. The code reads `OrderListFragment.ItemHolder.timeFormat`, but the formatter in `OrderListFragment` is the Joda `TimeFormat`, built from `DateTimeFormat.forPattern("yyyy-MM-dd HH:mm")`. It sits in a nested companion and is declared `private`, so this fragment cannot see it. I'll point the call at `OrderListFragment.CuiruOrderItem.TimeFormat` and widen that property to `internal` in the list fragment. `internal` keeps it inside the module while letting this detail screen reuse the same pattern. I prefer that to copying the pattern here, because a copy could drift from the list and show the same order's time differently on two screens.

These fixes depend on the view contract. This fragment already overrides `bindOrder(item: OrderDetailResponse)`. The other implementations are moving to the same shape: `OrderDetailFragment` goes from `showOrder`/`showContent` to `bindOrder`/`refreshView`, and `OrderYuYingDetailFragment` from `showLoading` to `refreshView`. So the `OrderDetailView` interface probably declares `bindOrder` and `refreshView`. This file needs to meet whatever else the interface requires. I should look at the part of the class not covered here to confirm a `refreshView` override is present, or add one if it is missing.

Behaviour that must stay the same: when `order.process == 8` both buttons hide. Status 1 shows cancel and action, status 2 shows only action, and anything else hides both. The unpaid row appears only when `total_money - pay_money` is positive. A null `coupon_momey` falls back to `getDefaultAmount()`. The string literals around the money values and in the `tvLevel` branch are empty, and it is unclear why. I'm not touching them, since that is content, not wiring. `view!!` and the `arguments.getLong("")` call also stay as they are.

For checks, the first gate is that the module compiles with this fragment and the list fragment together. After that, a UI or Robolectric test should inflate the screen, bind an `OrderDetailResponse`, and check three things. First, `tvTime` renders in the list's `yyyy-MM-dd HH:mm` form. Second, the button visibility matches each status/process case. Third, `llUnpaid` shows only for a positive remainder. Clicking `btnCancel` should still open the confirmation dialog, and clicking `btnAction` should still start the pay flow.